In the battle screen, a private flag called helpShown stops the pending-icon blink timer from advancing and hides the text description of the current option. Its name says help is on screen, which misleads readers. It should get a name that matches what it does, and behaviour must not change.

The flag has two uses in this file. In the top-bar drawing, blinkTicks grows by GameScreen.frameDelta only while pendingEvent is not -1 and helpShown is false. Past 6000, the pending icon is cleared. Further down, the centred option description at the bottom of the screen is drawn only when helpShown is false and messageCount is at most 0. Neither use is about help. The flag pauses the icon timeout and hides the hint text while the screen is occupied with something else. I still need to check where it gets set, to be sure the new name fits every caller. I'll rename it to busy. The sibling classes are getting the same kind of cleanup, for example bossDefeated becoming optionsOpen.

This is a rename only. The declaration and both reads change together, and every condition keeps its exact form. I'll search the whole class for any other reference, since a missed one would not compile. A test should check two things while the flag is set: blinkTicks stays put with an event pending, and no description text is drawn. With the flag clear, the timer should advance and the text should appear once messageCount is at most 0.